The mapping from a comment target to a media playlist no longer matches the media queue model. It is named `ToMediaPlaylist` with a capital letter, and it still passes `type` and `logId` to MediaPlaylist and MediaTrack, but those models now name these fields differently. The mapper should use the current property names and read like a normal Kotlin extension, so the code builds and the tracks carry their playlist id, type and log id.

Today `CommentTarget.ToMediaPlaylist` switches on the target. A ForTrack target becomes a one-track MediaPlaylist keyed by the track id. Playlist, album and artist targets become a MediaPlaylist holding only id, type and logId. ForComment yields null. The arguments it passes are `type` and `logId`. The renamed parameters are `mediaPlaylistType` and `originInteractionLogId` on MediaPlaylist, and `mediaPlaylistId`, `mediaPlaylistType` and `interactionLogId` on MediaTrack, so I switch the named arguments to match. For the single track I set `mediaPlaylistId` to the track id, because that is the id the playlist itself is keyed by.

I also lower-case the name to `toMediaPlaylist`, in line with the nearby move from the `MediaPlaylistSourceMapper` object to a `commentTarget.toMediaPlaylistSource` extension. The branch structure, the null for ForComment and the trailing `confirmEnumerated()` stay the same. Every caller of the old capitalised name still needs checking and updating. A test should check three things. A ForTrack target gives one track at index 0 whose trackId and mediaPlaylistId both equal the target id, with the type and log id passed through. The other targets carry the id, type and log id. ForComment maps to null.